In MessageActivity, the tab-dot visibility calls and the pager adapter's behavior argument use bare integers, and comments exist only to explain what 8 and 1 mean. Readers should be able to see the intent directly from named framework constants, with behavior unchanged.

Right now the apply and system tab views look up home_tv_tab_point and call setVisibility(8) on it. One comment explains that 8 is View.GONE. The FragmentStatePagerAdapter built in invoke() gets 1 as its behavior, and another comment explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Those comments are standing in for names the framework already provides. I plan to use View.GONE and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resolve to the same values, so nothing at runtime changes. I'm matching the cleanup in the related activities and dialogs, which swap raw flags like 3846 and Integer.MIN_VALUE for named constants.

View is probably already imported here, since the views are typed with it, but I'll confirm. The adapter constant is reached through the adapter class, so it needs no new import. The existing comments can stay, since they still describe intent. A test could check that the tab dots start out GONE and that only the visible page is resumed. Mostly, compiling and a quick manual look at the tabs should confirm nothing moved.